In the dynamic picture-and-text feed card, some taps on the collapsible titles do nothing. Tapping the expand/collapse toggle on either the forwarded title or the main title does nothing, and tapping a link inside either title does nothing. Users expect the toggle to open the post detail and a link to open its page. While a forwarded post is still under review, tapping its link should only show the "reviewing" toast.

Right now both FoldableTextView.TextClickListener instances in DynamicPicTextViewHolder have empty onToggleClick and onUrlClick bodies. So a toggle tap on forwardTitle or mainTitle is dropped, and link taps are dropped too. I'll route toggle taps to the existing openItemDetail helper. For forwardTitle I pass false for both arguments. For mainTitle the second argument is whether picTextEntity.forwardEntity is non-null, so a forwarded post opens the detail in its forwarded form. What that flag changes inside openItemDetail still needs a check. Link taps go to UgcActivity.startUgcActivity with mContext, the url and picTextEntity.mTab, so the page keeps its tab context.

For the forwarded title, the link tap first checks isReviewing(). If the post is under review it shows MToast with R.string.reviewing_info_toast and returns without navigating. I keep that check to forwardTitle and leave mainTitle's link handling as a plain launch. A test should check three things. A toggle tap on each title reaches openItemDetail with the expected flags. A link tap opens the UGC page with the right url and tab. A forwarded-title link tap on a post under review shows the toast and does not navigate.